MessageChannel does not build. It uses RxJava and kotlinx-coroutines types without importing them. It calls members that do not exist on those libraries, such as `.m(...)`, `.o(...)`, `.k(...)`, `Schedulers.c` and `EmptyCoroutineContext.p`. Several overrides also no longer match the signatures they claim to override.

The class should compile against the real library APIs and against the interfaces it implements. Its runtime behaviour must stay the same: the same scheduling, the same buffering backpressure, the same suspend-on-full media channel, and the same subscribe-with-error-logger handling. The transport layer depends on this class, so nothing around it can ship until it builds.

Right now MessageChannel refers to Observable, Flowable, ObservableFilter, ObservableMap, Disposable, Schedulers, BackpressureStrategy, Continuation, EmptyCoroutineContext, BufferOverflow and a few Kotlin types, but the file has no imports for any of them. On top of that, the chains use short member names whose meaning is unclear and which the libraries do not define. `.m(Schedulers.c)` sits where a scheduler hand-off belongs. `.o(BackpressureStrategy.BUFFER)` sits where an Observable becomes a Flowable. `observable.k(onNext, onError)` sits where a subscription is made. `EmptyCoroutineContext.p` is used as the empty context. None of these resolve, so the class fails to build before any behaviour can be checked.

I'm mapping each one to the public API that fits its argument types and where it sits. `.m(scheduler)` becomes `subscribeOn`. `subscribeOn` rather than `observeOn` is my reading, and it still needs a confirming look at how these subjects emit, since `subscribeOn` on a subject mostly affects subscription, not delivery. For the scheduler, `Schedulers.io()` is the closest fit for an unnamed background scheduler here. `.o(BUFFER)` can only be `toFlowable`, because that is the only Observable method taking a BackpressureStrategy. `.k(Consumer, Consumer)` is `subscribe(onNext, onError)`, which returns the Disposable the code already expects. `EmptyCoroutineContext.p` becomes `EmptyCoroutineContext.INSTANCE`, the singleton's public name. I'm not rewriting these chains into coroutines or Flow. The class already bridges subjects into channels with `x40` and `fl5`, and swapping the reactive layer would be a much larger change than a build fix.

The overrides are the other half. `sendMessage` takes a `ChannelMessage` in the third position. `sendMediaRequest` and `sendMediaCommand` take `RequestOptions`. These are `@Override` methods, so they must match Communication and ChannelConnection exactly. I'm switching them to `ErrorCallback` and `ZcConfig`, which is probably how those interfaces declare them now. I should check both interface declarations, and the `getChannelInterface()` methods these calls forward to, to be sure the forwarded argument types line up too. The sibling SSE channel is getting a similar type alignment in its own signatures, so this looks like one coordinated cleanup.

Behaviour has to stay put. The `x40` construction keeps capacity -2 with `BufferOverflow.SUSPEND`, so media events still wait instead of being dropped when the buffer fills. The plugin event path keeps its filter, then map, then buffered Flowable order. The message listener path keeps its filter order: unresolved kinds first, then ACKs. The error path still ends the subscription after ErrorLogger runs, so later messages are still not delivered; I'm not touching that here. One comment still says "Schedulers.c", and I'd like it to name the io scheduler so it doesn't point at something that no longer appears.

The related pieces elsewhere need to agree with these call sites. ResponseHandler is built from a MessageEventListener, and that interface is gaining an `onStateChanged(kind, id)` default, which ResponseHandler probably calls. FunctionAdapter is becoming usable as a Predicate as well as a Function and Consumer. The predicate and mapper adapters here (PredicateAdapter, FunctionAdapter, TestAdapter, ConsumerAdapter, ThrowableConsumerAdapter) still need a look to confirm their Rx interfaces match what ObservableFilter, ObservableMap and `subscribe` expect.

For testing, the first bar is that the module compiles. Beyond that, a test should push events into the media subject and check three things. The plugin event Flowable should emit only id-matching, mapped events, with buffering under slow consumption. The message listener should receive non-ACK events with a payload and skip ACKs. After an upstream error, ErrorLogger should run once and no further events should reach the handler. A test for `sendMediaRequest` should check that the producer it hands over suspends rather than drops when it fills.